The mods screen and the config data it reads use misleading names. In ModsFragment, the AdController field is called `rewardAd`, but it also loads and shows interstitials and routes activity launches. The AdSettings field is called `nativeAds`, but it tracks reward unlocks. The list of comma-separated image addresses per mod is called `configNames` on SplashActivity and `names` in the adapter and config listener. The counter in the list builder is called `banners`, but it counts items. Each of these should be named for what it actually holds. Behaviour must not change. The point is that readers stop misunderstanding the code.

ModsFragment holds two ad objects. `rewardAd` is an AdController. The fragment calls `initAds`, `setListener`, `showInterstitialAd`, `loadInterstitial` and `showAdFromIntent` on it. Intercepting every detail launch is the fragment's main use of it, and rewards are only one part. `nativeAds` is an AdSettings, and the fragment's only call on it is `unlockItem(pos)` after a completed reward. Neither name describes what the object does. I plan to rename them `adManager` and `adSettings`. The second matches the field name SplashActivity and ModsAdapter already use for the same type. The adapter calls its controller `adController`. I keep `adManager` in the fragment because it reads as the broader role. The two fields are public, so other code may reach them, and I need to search the project for `rewardAd` and `nativeAds` before I finish.

The more confusing name is `SplashActivity.configNames`. Each entry is a comma-separated string of image URLs. DetailActivity splits it into slideshow URLs, and ModsAdapter loads the first piece into the preview with Glide. Nothing in it is a name. I plan to rename it `configImageUrls` and carry that through. In ModsAdapter, the `names` field and constructor parameter become `imageUrls`. In SplashActivity, the `onSuccess` parameter of ConfigListener becomes `imageUrls`, along with the comment that says navigation waits for both lists. The comments in DetailActivity and AppListItem that mention configNames, and the one in ModsAdapter that mentions names, need the same update so they stay accurate. ConfigListener itself and ConfigLoader probably use the same parameter name, and I need to check them. Parameter names are not binding in Java, but they should still agree.

In `buildItems`, the counter `banners` counts mod items added since the last ad placeholder. It resets to 0 and inserts an `AppListItem(true)` when it reaches 2. Then it adds the config item and increments. The comment already says a placeholder goes after every two items. I plan to call it `itemsSinceAd` and keep the comparison, reset and order exactly as they are. Ad rows still appear only before a third, fifth and later item and never at the end. The `try`/`catch (Exception ignored)` around the loop stays as it is.

I am not touching the onCreateView ordering. AdSettings and AdController are still built before `setupRecycler`, `loadInterstitial` still runs first, and only the names in the ordering comment change. The null check on the controller before `initAds` and `setListener` also stays. So does the unguarded `showAdFromIntent` call in the click listener, because this is strictly a rename.

I considered leaving the static field and adding an alias, or renaming only inside the fragment. An alias leaves two names for one list, and readers would have to learn that they are the same. The field is project-internal, so a clean rename across every user is cheap. The fragment passes `SplashActivity.configImageUrls` to the adapter, so the data flow reads end to end.

The tests need updating. SplashTest reads `configNames.get(1)` and expects it to split into 3 parts, and its anonymous ConfigListener names the parameter `names`. Both move to the new names with the same assertions: three items, "Village" as the title at index 1, three URLs for that entry, and "Block Maps" as the group name. Those assertions pin down that the image list still comes through from the config unchanged. It would also be worth asserting on the `buildItems` layout, with an ad row after every two mods, to show the loop rename kept the same positions.